When the app fires several JSON requests at once through its shared HTTP client, the responses sometimes get crossed or fail. The concurrent calls interfere with each other over a connection state they share. Every request should run on its own and get its own correct response, however many are in flight together. The main screen, for example, loads project and profile data in parallel on startup.

Right now HttpRequest keeps one static AsyncHttpClient, sClient, and every get and post goes through it. loopj hands each request the client's single HttpContext. Apache's HttpClient keeps per-execution attributes in that context, including the connection in use. When two requests execute at the same time, one can read the other's connection attributes from the shared context. The symptom is mixed-up or broken responses under concurrency, and it probably shows most in tests that sign in and then let the main screen load several things at once. I don't want to drop the shared context altogether, because cookies and the auth setup the client keeps there should still be visible. Serializing requests would only hide the problem and make things slower. So I'll subclass the client anonymously and override newAsyncHttpRequest. Each request then gets a fresh BasicHttpContext layered over the shared one. Reads fall through to the parent, and per-request writes stay local.

This relies on newAsyncHttpRequest being the single place loopj builds requests. I should confirm that get, post and the others all route through it in the version in use. The test helpers are being tidied at the same time: a shared mainScreen and AppDriver.findText replace per-class copies. A test should fire several overlapping requests and assert that each handler receives its own payload.